Several spots compare against bare magic values: SDK levels 28 and 33, and permission results checked against 0. A jitter bound is also written as Math.max(1000, 1), which is always 1000 and reads as if it could vary. This makes the version gates and permission checks harder to read and review. The wanted outcome is the same behaviour, with the intent of each check plain at a glance.

In DispatchTask, the case that schedules BackgroundTask picks a handler by comparing Build.VERSION.SDK_INT with the literal 28. It then draws its jitter from Random().nextInt(Math.max(1000, 1)). That max always yields 1000, which the existing comment admits, so the wrapper only adds noise. I will gate on Build.VERSION_CODES.P and call nextInt(1000) directly. The bound stays 1000, so the posted delay is still jitter plus 5000 and lands between 5000 and 5999 ms. I will trim the comment so it no longer explains the dead max. The authorizationStatus report gates on the literal 33 and treats checkSelfPermission(...) == 0 as granted. I will use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager.

Renaming to the platform constants keeps the values, so no branch moves. P is 28, TIRAMISU is 33 and PERMISSION_GRANTED is 0. The 1/0 mapping of the reported status is left alone. The same bare-0 permission check appears in CallbackDispatcher's camera path, so I will convert it there too and add the import there as well. Other comparisons in the project probably deserve the same treatment and still need a look. A test should pin down that the scheduled delay stays within 5000–5999 ms. It should also check that authorizationStatus reports 1 when granted and 0 when denied, on both sides of the API 33 gate.